The constructor parameters of NavigationBarContrastEffect have misleading names. The flag passed to the callback is really whether the theme is dark, not whether the effect is enabled. The flag called "restoreContrast" actually turns contrast enforcement off and never restores it. Callers should be able to tell what each argument does from its name, without reading the body.

Right now NavigationBarContrastEffect takes `enabled` and `restoreContrast`. In `invoke` it passes `enabled` to `onEffect`. When `restoreContrast` is true, it sets `activity.window.isNavigationBarContrastEnforced` to false. The existing comment already says enforcement is only switched off and stays off after disposal, so "restore" describes the opposite of what happens. The only caller, MamariActivity, passes `isDark` into `enabled`, which shows what that value really means. I'll rename the parameters to `isDark` and `disableContrastEnforcement`. Behaviour stays identical.

I'm not changing the logic so that contrast actually gets restored on dispose. That would be a behaviour change, and it deserves its own discussion. MamariActivity's named arguments need updating. Its own `restoreContrast` parameter and the remember keys keep their names for now, since that is probably public API. No new test is needed beyond confirming the build and that the existing behaviour still holds.